The Avila messenger of the king has an entity class, but no entity type exists for it. It cannot be spawned, summoned, or given attributes, and looking up the "avila" entity id returns nothing. It should be registered like the other king messengers so the mob actually exists in the game.

EntityTypeRegistry builds each mob through registerMob, passing a name, a hitbox width and height, a factory that hands defaultResources(name) into the entity's constructor, and the class's createAttributes supplier. HeavyGuardEntity, from the same king.messager package, already follows this pattern. AvilaEntity has no entry yet. I add an AVILA RegistryObject right after HEAVY_GUARD through the same registerMob helper, with a 1.0 by 2.6 hitbox. A separate hand-written registration would skip the attribute hookup that registerMob probably provides. The constructor takes (type, level, resources), and I import AvilaEntity alongside HeavyGuardEntity.

The mod load test should confirm that ForgeRegistries.ENTITY_TYPES resolves corruption:avila. It should also confirm that every MONSTER-category type has default attributes, which catches a missing createAttributes hookup. The spawn-egg count assertion is 21. I still need to check whether that number, the spawn-egg item and the client renderer need updating for this mob.